The two status-update methods on DalneTiaTransferDao, updateStatusAndReason and updateStatusAndFailReason, need a different parameter order. The first should take new status, transfer type, fail reason, then old status. The second should take transfer type, new status, old status, new fail reason, then old fail reason. Every argument is an int, so any caller still using the old order would compile cleanly but update the wrong rows with the wrong values.

Both queries bind by name: :newTransferStatus, :failReason, :transferType, :oldTransferStatus, and in the second method :newFailReason and :oldFailReason. Reordering the Java parameters therefore leaves the SQL untouched. Only positional meaning at call sites changes. Both methods are declared with @Transaction. updateStatusAndReason only touches rows whose transferStatus is below the old status. updateStatusAndFailReason needs an exact match on both status and fail reason.

The DAO implementation has to be kept in step. In TransferDaoImpl I rewrite each @Override signature to the new order. The statement bodies should probably keep binding each value by variable name, not by position, so the bind sequence against the placeholders doesn't change, but I still need to check that. The real risk is the callers. Every argument is an int, so the compiler catches nothing, and each call site of both methods has to be reordered by hand. A test should seed rows and call each method with distinct values for every argument. It should then assert the affected row count and the stored transferStatus and failReason, which would catch a swapped transferType or status.